The fragments in the quick-note kit do their in-app broadcasts through a project-local wrapper, LocalBroadcastHelper, rather than the standard AndroidX LocalBroadcastManager. This splits the code across two broadcast paths and makes it harder to read and maintain. They should all use the AndroidX manager directly. In CloudFragment, the service-manager calls with the unclear one-letter name `a` should also use their descriptive method names.

CloudFragment registers updateReceiver through LocalBroadcastHelper.getInstance(getActivity()) when an activity is attached, and the comment next to it names that helper. The refresh broadcasts come from senders like TemplateFragment, and CloudBaseFragment unregisters the receiver, so sender, registrar and unregistrar have to agree on one manager. A broadcast sent through one local manager never reaches a receiver registered on another. So I can't switch CloudFragment by itself. TemplateFragment, CloudBaseFragment, GroupFragment, NetDiskFragment, TeamNotifyFragment, AddressBookFragment and probably other files need the same switch together. Keeping the helper as a thin wrapper would cost less to change, but it adds nothing over the AndroidX class, whose getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls are the ones the call sites already use. Dropping it removes an extra layer of indirection.

While I'm in openMarkdownActivity, I'll switch the chained `a("QuickNoteKit")` and `a("MarkdownActivity")` calls to lookup and createUIModule. I'll leave moduleRequest.a() as it is for now. Whether those named methods exist on the manager and module types still needs a check. GroupFragment's null check on the manager can stay. A test should check that a broadcast sent from TemplateFragment still reaches CloudFragment's receiver and triggers a refresh. It should also check that unregistering in onDestroyView stops any further delivery.